DelegatingFactory is built on project-local placeholder types, ChunkFactory, ChunkSource, Chunk, ChunkRequest and ChunkOptions, so it cannot be installed into a real gRPC client. We want it to be a genuine gRPC client stream tracer factory that hands back one fixed tracer for every stream, so it can be used in actual gRPC calls.

Right now DelegatingFactory extends ChunkFactory, holds a ChunkSource as its delegate, and its create(ChunkRequest, ChunkOptions) returns that delegate regardless of the arguments. The behaviour is what I want, but the types are not gRPC's, so nothing in grpc-java can take this factory. The fix is to extend io.grpc.ClientStreamTracer.Factory and implement newClientStreamTracer(ClientStreamTracer.StreamInfo, Metadata). The delegate field and the constructor parameter become ClientStreamTracer, and the method keeps returning that same instance. I am keeping the parameter names request and options even though the names are unclear, because the arguments are still ignored.

One edge case is that every stream shares a single tracer instance, so the delegate must be able to handle being driven by several streams, possibly at once. Other code that builds DelegatingFactory with a ChunkSource, or calls create, probably needs updating, and the placeholder types may no longer be used anywhere. A test should check that newClientStreamTracer returns the exact delegate instance for different StreamInfo and Metadata arguments.